The search commands in the table view menu pass bare integers 0–3 to OnSearchCommand. Other menus and the views that handle them do the same. Nothing ties a number to its meaning, so one mismatched value would quietly send the wrong search. The four modes should be named consistently everywhere they are sent or received.

Right now TableViewMenu's four handlers call sh.OnSearchCommand with 0 for a new search, 1 for before, 2 for after and 3 for from-start. The receiving side decodes those same numbers with case 0 through 3. That happens in TableView, NavigatorTableView, NavigationView and FavoritePage, and TreeSearch switches on searchParams.searchCmd. The only thing keeping the sender and receiver in step is comments. I'll give the four modes named int constants on SearchParams (CMD_SearchNew, CMD_SearchBefore, CMD_SearchAfter, CMD_SearchFromStart) and use those names on both sides. I'm keeping plain ints rather than an enum because the receivers already switch on int parameters and searchCmd is probably stored as an int. This way no method signature has to change.

The constants must keep the existing values 0, 1, 2 and 3, and they must be compile-time constants so they can be used as case labels. Otherwise behaviour shifts or the switches stop compiling. FavoritePageMenu and NavigatorMenu need the same treatment. A test should check that each menu handler still reaches the matching search method.